Our Hilt activities are declared inconsistently. Some extend AppCompatActivity directly and others extend their generated Hilt_ base while keeping the bare annotation. VNMyCard2026Activity is one of the latter. Every entry-point activity should use one consistent form that builds without relying on bytecode rewriting.

VNMyCard2026Activity carries a plain @AndroidEntryPoint but already extends Hilt_VNMyCard2026Activity. In the short form, the annotation names no base, so Hilt takes the declared superclass as the real base. That form expects the class to extend AppCompatActivity and relies on the Gradle transform to swap in the generated parent. Here the declared superclass is the generated class itself, so the generated Hilt_VNMyCard2026Activity has no proper parent. This probably only works by accident, or not at all, depending on how the plugin is configured.

The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), keeping Hilt_VNMyCard2026Activity as the superclass. That makes the inheritance explicit, so the activity builds whether or not the bytecode transform is on. It also needs the AppCompatActivity import. I am not going back to extending AppCompatActivity with the bare annotation, because the other activities, such as VNCoupon2026Activity, SharedSplashActivity and HkMainActivity, are moving to the long form. Activities that also implement interfaces, like BikeMapActivity, simply keep those after the Hilt_ parent. Any remaining short-form entry points across modules still need a sweep. A clean build of each module is the real check: the generated base should extend AppCompatActivity, and injection, including the viewModels() delegate, should still resolve.